The VR player screen is built against helper types and methods with unclear one- and two-letter names, so nobody can tell what each call does. Pause and resume also both forward to the same single call on the VR manager, which is probably wrong for pause. The screen should use the real, readable VR library and status-bar library APIs. It must keep its current behaviour: display mode chosen from the intent's type, pinch and distortion settings, the mode spinner, the eye-pick reset, and the status bar setup. Pausing should actually pause the VR view, and resuming should resume it.

Right now VrPlayActivity builds its VR view through a builder chain on a type called ya. Every step is a bare `a`, `b` or `f`, with callback interfaces ya.m and ya.l, a config object yr, a director factory xr returning xq, and a distortion config yj. The status bar goes through azl.a(this, 0, null). Reading this code means guessing what each overloaded `a` configures. The inline comments carry the meaning only for 101 or 102 by playType, not for the Surface callback feeding the player or the not-supported toast. I want the code itself to say it, so I'm moving to the VR library's named API: MDVRLibrary.with(...).displayMode, interactiveMode, asVideo, ifNotSupport, pinchConfig, pinchEnabled, directorFactory, projectionFactory, barrelDistortionConfig, build. For the status bar, StatusBarUtil.setTranslucentForImageView replaces azl.a.

I'm mapping call for call rather than restructuring, because the values have to stay identical. Display mode is 101 when playType is 0 and 102 otherwise. Interactive mode starts at 1. The pinch config keeps min 1f, max 8f and default 0.1f, and pinch stays enabled. The director is built with pitch 90. Barrel distortion is off by default with scale 0.95f. The view is still found by R.id.vrView. The call order matters too. playType is read before initVrView, and initModes runs after it because it calls switchInteractiveMode(this, 2). The spinner's first onItemSelected at position 0 sets type 2 again, and that stays as it is.

The eye-pick listener becomes IEyePickListener2.onHotspotHit with an MDHitEvent. The getHotspot and getTimestamp accessors replace `a()` and `b()`. The guard stays strictly greater than 5000 ms before resetEyePick, so an event 6 s old resets and one 4 s old does not. The video-size listener goes to onTextureResize, and the prepared listener calls notifyPlayerChanged under the same null check.

The lifecycle forwarding is the one spot that is not a pure rename. Today onPause and onResume both call vrManager.d(this), and the comment says so. With the named API I call onPause from onPause and onResume from onResume. That way pausing the activity no longer issues what is probably a resume. onDestroy forwards to the library's onDestroy after the player is destroyed. onConfigurationChanged goes to onOrientationChanged.

This activity overrides onPause, onResume and setStatusBar as protected. BaseActivity declares them public, and narrowing access in an override won't compile. So BaseActivity's onPause, onResume, onStop, onDestroy, setStatusBar and the abstract onClick all become protected. BaseActivity and StatusBarHelper also need to switch to the same StatusBarUtil so the app has a single status-bar implementation. Any other subclass that overrides these as public, or calls them from outside, still needs a look. The unnamed imports of azl, xq, xr, ya, yj, yn and yr drop out here. MediaPlayerWrapper and VrProjectionFactory stay as they are.

A test should pin down several things. First, the display mode mapping for playType 0 versus non-zero. Second, the pinch and distortion values passed to the builder. Third, the eye-pick threshold on both sides of 5000 ms. Fourth, that onPause reaches the library's pause while onResume reaches its resume. Fifth, that vrManager is non-null when initModes runs. A not-supported type of 1 should show "onNotSupport:MOTION", and any other type should show "onNotSupport:" plus the number.